When the server reports a photo like as failed, the like is queued to be sent again. The resent like loses its album, and the next request shows an album id of 0. Failed photo likes and unlikes should be resent still naming the album they belong to.

SupportHelper parses the failed photo ids in two places: one for failed likes (type 1) and one for failed unlikes (type 2, from jauOfPhotoIds). Each builds a SupportBean with the photo id and dynaType 3. In both places the "albumId" field is read as a string and stored through setCreateDate. So the album never reaches the bean's album field, and a requeued photo like is probably serialized with albumId 0. The fix is to read albumId with optLong and store it through setAlbumId in both branches, since the bug is the same in each. I still need to check that SupportBean has a long album setter and that the code that builds the resend body reads it.

A test should like photo 501 in album 88 and have the server report it as failed. It should then like the next photo and assert that the second request carries {"photoId":501,"albumId":88} and no "albumId":0.